The delivery map screen sets and reads job states as bare integers (0 for new jobs; 8, 9 and 7 when choosing marker colours). That is hard to read and can drift from how Job defines its states. The screen should use Job's named states, with the same behaviour.

Today the activity builds each Job from a delivery and calls setState(0). Then getMarkerByJobState switches on the raw values 8, 9 and 7 to pick the red, green and violet markers, and anything else falls through to orange. Nothing says what those numbers mean except the comment above the switch. If Job's state codes ever change, this screen would quietly show the wrong colours. Job already exposes named constants for these states, so I want to use STATE_PENDING when building the job, and STATE_CANCELED, STATE_COMPLETED and STATE_CANCELEDPARTIAL as the case labels.

Before relying on that, I need to check Job. The constants must be compile-time int constants, or they cannot be case labels. Their values probably are 0, 8, 9 and 7, but I should confirm that, so the mapping stays red for canceled, green for completed, violet for partially canceled, and orange otherwise. The comment still mentions the numbers, which is acceptable as long as they match. A test should assert the drawable returned for each of those states, plus one unlisted state that gives orange, and that a newly built job starts as pending.